The base64 data URI built for cover images says the image is PNG, but the encoded bytes are JPEG. Anything that trusts the stated type, such as the server or a web view, may mishandle the cover. The URI should state the real format.

Today `bitmapToBase64` encodes the bytes it collected in `baos` and puts "data:image/png;base64," in front. The existing test already treats the payload as JPEG, and the variable is even named `jpeg`. It decodes with `BitmapFactory`, which detects the format from the bytes, so the wrong label never surfaces there. Consumers that go by the declared MIME type are the real risk. I'll correct the label to "data:image/jpeg;base64," rather than switch the compression to PNG. That keeps the bytes the same and, probably, the payload smaller for photo-like covers. Any callers that parse or compare this prefix still need a look.

The test has to change with the code. It strips the prefix by length, and the JPEG prefix is one character longer. Keeping the old length would leave the comma in front of the base64 text and break or corrupt the decode. The test should strip the new prefix and still check that the decoded bitmap is 30 by 20.